The home screen tests still reach HomeActivity and MyPostActivity through a lookup by name. That lookup was meant for screens not yet in the build, and it quietly skips a test when the class is missing. Both screens are in the build now, so if one of them disappears the tests should fail to compile, not skip. Two tests also repeat the same long sequence: open the picker sheet from a template tap, choose the gallery, answer the picker, then catch the editor it starts. That sequence should be written once, so the tests read as what a user does.

Today `home(catId)` and the my-post test build their activities with `Screens.cls("HomeActivity")` and `Screens.cls("MyPostActivity")`. That helper calls `Class.forName` on the `com.bellelor.customer` package. When the class is absent it throws `AssumptionViolatedException`, so JUnit marks the test skipped instead of failed. It existed so these tests could compile while the screens were still left out of the build. Both screens now compile in, so the indirection only hides a regression: a renamed or dropped activity would look like a skip. I'll reference `com.bellelor.customer.HomeActivity.class` and `MyPostActivity.class` directly, so any break shows up at compile time. With no callers left, `Screens.cls` can be removed from the shared helpers. Other test classes may still use it, and that needs a check before it goes.

The second problem is duplication. The poster-template test and the my-post test each run the same six steps after their tap. They wait until the `FragmentActivity`'s support fragment manager holds a fragment, then take the first one as a `DialogFragment`. They click `R.id.llGallery` on its dialog and call `Screens.answerNext(a)`. Last, they poll `shadowOf(a).getNextStartedActivity()` into a one-element array until it is non-null. The only difference is what comes before the sheet opens: a template's shadow view in one test, a my-post list row in the other.

I'll pull those steps into a private static `editorFromGallery(Activity a)` in this test class that returns the started `Intent`. I'm not putting it in `Screens` for now. It is specific to the template-to-editor path, and both callers live here. `Screens` is meanwhile taking on the more general helpers, such as adding a gallery photo through `cardAddImage` and tapping then holding on a sticker. Returning a plain `Intent` also means callers no longer index into `editor[0]`. The array stays inside the helper, where the lambda still needs a mutable holder.

Both waits keep their current limits: 10000 ms for the fragment and 30000 ms for the started activity. I'm also keeping `getFragments().get(0)`, which assumes the sheet is the first fragment. That holds in both flows today, but if a screen ever hosts another kind of fragment first, the cast will fail loudly instead of picking the wrong dialog. That failure is fine for a test.

One subtlety: as before, the helper ignores the boolean result of `idleUntil`. If nothing starts, it returns null, and the caller fails with a null pointer on `getComponent()` instead of a clean assertion. That matches today's behaviour, so I'm leaving it alone. The debug `println` of the intent stays in each caller, with its own label, so the two outputs remain distinguishable.

The tests should still pin down the same things. The started component is `com.bellelor.customer.FrameEditorNewDesign`. For the template path, the first `KEY_IMAGES` entry has the picker photo's file name and `KEY_BEAN` is a `bean.ListBean`. For my posts, the bean's `id` is "1", matching the saved post id list. No assertion gets weaker. The only behavioural difference is that a missing activity class now breaks compilation instead of skipping the test.